The settings screen's shared composable snippets are all named with opaque numeric identifiers such as `lambda$187962293`. Nobody can tell from the name which one is the "export backup" button label, which is the restore dialog title, or which "cancel" belongs to which dialog. That makes the settings code hard to read and easy to wire wrongly. Each snippet should have a name that says what it shows and where it is used. The texts, styles, layout and receiver types must stay exactly as they are, so nothing changes for users.

Right now `ComposableSingletonsSettingsScreenKt` holds a set of internal composable values. Most are one `Text` with a fixed Chinese string. Some are typed `@Composable RowScope.() -> Unit`, so they can only run inside a Row-based slot, like a button's content. The others are plain `@Composable () -> Unit`, used as titles or body text. One, currently `lambda$_2077460086`, is a start-aligned `Column` with a bodyLarge lead sentence and bodySmall bullet lines. Every value has a backtick-quoted name made of `lambda$`, an optional underscore and a number. The number says nothing about the content.

That naming is the whole problem. When a dialog is wired up, I have to open the object and read the string literal to learn what `lambda$618672876` shows. The two "取消" entries make this worse. `lambda$1827754100` and `lambda$1831784044` have the same text and the same `RowScope` type, and the doc comment even says the second is a separate instance. With numeric names they are easy to swap by accident.

I plan to rename each value after its role and keep its body and type as they are. The button-style labels get a `Label` suffix: `chooseFolderLabel`, `scanRepairLabel`, `fileManagerLabel`, `exportBackupLabel`, `restoreFromBackupLabel`, `chooseSaveLocationLabel`, `confirmRestoreLabel`. The plain headings get a `Title` suffix: `storageTitle`, `exportBackupTitle`, `restoreBackupTitle`. The longer explanatory blocks become `folderChoiceText` and `backupDisclaimerText`. I name the two cancels by their context, `exportCancelLabel` and `restoreCancelLabel`. That follows the order in which they sit among the export and restore entries. I do consider merging them into one shared cancel label, since the content is the same. But that changes structure, not just names, and keeping them apart lets either dialog change its wording later. So I keep two values.

Because these are `internal` vals, renaming them affects anything in the module that reads them. I need to search the project for each old `lambda$…` identifier, mostly in the settings screen code itself, and point every use at the new name. If nothing references them by name, the rename is self-contained. Either way I have to confirm this before I'm done, because a missed reference would fail to compile, not fail quietly. I am also keeping the existing KDoc comments, which still describe the values correctly. The folder-choice and disclaimer comments fit their new names even better.

There are edge cases to watch. The suffix must match the receiver type: every value named `…Label` in this scheme is a `RowScope` lambda, and every `…Title` or `…Text` is a plain composable. Someone reading the name then knows where it can be placed. Names must not clash inside the object. `exportBackupLabel` and `exportBackupTitle` both show "导出备份", and the suffix is the only thing that tells them apart, so I must not drop it. No string literal, modifier, arrangement, alignment or typography reference should change.

For tests, behaviour should stay the same. A UI test of the settings screen should still find each string — "选择 / 新建文件夹", "扫描修复", "存储空间", "文件管理", "导出备份", "从备份恢复", "选择保存位置", "恢复备份？", "确认恢复" and "取消" — in the same places. A check on the export and restore dialogs should confirm that each one shows its own cancel label and the correct title. A clean build of the module confirms that no old identifier is still referenced.